Several names in the navigation code no longer describe what they hold or do. Examples are member-style "m" prefixes on locals and parameters, an icon variable named after five instructions, and a method called getNextInstruction that actually plays audio. Rename them so they say what they mean, with no change in behaviour.

In NavigationActivity's nested view, init casts the context into a local named mActivity. startNavigation takes a parameter named mSelectedRoute. The "m" prefix suggests fields, which they are not, so I rename them to activity and route. Both are purely local, so nothing outside the method sees the change. Over in AbstractNavigation the same cleanup applies. nextFiveInstruction only ever holds a single icon code ("c", "e" or a sub-step name), so it becomes nextInstructionIcon. getNextInstruction is private and plays a clip, so playInstruction fits, and its comment no longer needs the "despite its name" caveat. The lambda argument subStepDT becomes currentSubStep, and the caught exception ignored, which is in fact printed, becomes e.

All of these names are local, private or parameters. The one thing to check is that every use of the private method in AbstractNavigation is renamed. Behaviour is unchanged, so the existing navigation tests should still pass without edits. No new test is needed beyond a compile and a run of those tests.